The dice roller's action-handler comment points readers to hard-coded line numbers for the button labels. Those numbers go stale whenever the file is edited. The comment should stay accurate without them. A one-use temporary in the roll path is also needless clutter.

In the roll branch, the code copies timesTextField.getText() into holdInt, and the only use of holdInt is to hand it straight to Integer.parseInt. I can pass the text to parseInt directly and drop the variable. Behaviour does not change. A blank or non-numeric count still throws before anything is printed, and the existing catch still prints its line. A zero or negative count still skips the loop but prints the header line, so the comment above it stays true.

The larger issue is the comment in the button listener. It says the compared strings must match the labels "at lines 282 to 300". Any edit shifts those lines, and this one does too. I want the comment to point to the dice buttons' labels below instead, because that reference survives edits. No test is needed, since behaviour is unchanged. If I add one, it should check that each button's label still matches a branch in the listener.